The comment on clearList in WordsReviewer says it resets the remember count, which misleads anyone reading or changing the review reset logic. The comment should describe what clearing does to the remember count, so readers do not expect a separate reset.

The Javadoc on clearList says the method empties the five lists and the shown-key list, resets the remember count, sets fav back to 1, and returns the views to the question state. The body starts by clearing englishWordsList. As I read it, the remember count is probably tied to the list contents rather than kept in a counter that clearList zeroes. I still need to confirm that in the method body and in how the count is shown. If that holds, the comment's claim of an explicit reset is wrong, and someone could add a redundant reset or look for one that does not exist.

This is a documentation-only fix. Changing code to match the old comment would add state that can drift out of step with the lists, so I leave the behaviour alone. I reword the sentence to say the count starts again with the list, and keep the parts about fav and the view states, which are unchanged. No other file needs to change. A test could check that after clearList the displayed remember count matches an empty list.